The item_history_music binding still resolves its seven child views through the project's own ViewLookup helper, and the sibling bindings (video history, listen icon, main tags, exchange dialog) do the same through helpers that do not even agree on a package. We want all of these bindings to resolve children through the standard AndroidX view-binding lookup, so that they match what the view-binding library provides, stop depending on ad-hoc utility classes, and behave the same way across the codebase.

Right now ItemHistoryMusicBinding.bind walks a labelled missingId block. For each of iv_music, iv_music_delete, ll, tv_music_num, tv_music_nums, tv_music_title and tv_music_title2 it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null so the failure path can report which id was missing. The logic is fine. The problem is where the lookup comes from. It is imported from viewutil.ViewLookup, and another binding imports it from views.ViewLookup. That other binding even takes ViewBinding from binding.ViewBinding, not androidx.viewbinding. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already offers.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and not just rename the method. I keep the missingId structure, the assignment of id before each lookup, and the casts as they are. Then a missing view still reports the right id, and a view of the wrong type still throws ClassCastException instead of the missing-view error. I apply the same change to the video history, listen icon 2, main O1/O2 tag and exchange dialog bindings. In the exchange dialog I also point the ViewBinding import at androidx. In ItemListenIcon2Binding I must keep the upper-case tv_Music_num and tv_Music_nums ids exactly as they are. The leftover ViewLookup classes probably become unused and still need a look before deletion.

A test should inflate item_history_music and check that every field is non-null. It should also bind a root that lacks one child, for example tv_music_title2, and assert that the NullPointerException message names that id. One more case per sibling binding would catch any call where the argument order was not swapped.